The shared callback class a0 implements BaseNitroOverlay.RetryListener without a type argument. It should name the overlay data type it retries for, so that it matches the overlay's listener contract and compiles alongside the other callback classes that implement the same listener.

Today a0 lists BaseNitroOverlay.RetryListener as a bare supertype, next to the camera resolver, the media3 listener event, androidx.core.view.F and the Facebook callback. RetryListener now probably takes a type parameter for the overlay's data, so the raw reference no longer matches and the class will not compile. Sibling callbacks are moving the same way: x0 implements RetryListener<NitroOverlayData>, and i0 switches from OnRetryClickListener to that same parameterized form. NitroOverlayData is the natural argument because the overlay elsewhere is fed NitroOverlayData, for example through nitroOverlay?.setItem.

So I add the type argument and the import for NitroOverlayData, and leave the class's other interfaces and its method bodies alone. I still need to check whether a0's retry override has to take the typed data in its signature. A compile of every RetryListener implementer is the real check. A test should also confirm that a0 still behaves correctly when used through the retry path.